IntroScreen keeps its navigation stack and pending invitation details private, so Java callers and tests cannot reach them. We want both exposed as plain fields, like the other screens being opened up, so callers can check which stack the screen uses and read or seed the invitation state.

Right now IntroScreen takes navigationStack as a private constructor property. It holds invitationDetails, a mutableStateOf<OrganizationInvitationDetails?> that starts as null, in a private field. Nothing outside the class can see either one. Other Destination screens are getting the same treatment: some of their constructor properties and MutableState holders become @JvmField vals. I want IntroScreen to follow that pattern so callers access these members the same way everywhere.

I am choosing @JvmField over a plain public val. It gives Java code a direct field instead of a getNavigationStack() or getInvitationDetails() accessor, which matches the other screens. IntroScreen is a final class and neither property has a custom getter, so the annotation is allowed here. I will leave isLoading, router and apiService private, because nothing needs them yet. Since invitationDetails is a MutableState, exposing it also lets outside code write the value, not just read it. A test should pin two things. First, navigationStack is the same instance passed to the constructor. Second, setting invitationDetails.value changes what Content renders. I still need to check whether any existing caller relies on the old accessor names.